The recharge screen no longer compiles. Elsewhere in the project, the event tracker is now reached through a shared instance instead of static calls, and the config bean exposes its hosts field as a property instead of a getter. The screen needs to keep logging its activate-button clicks and screen view, and keep passing the configured hosts to the presenter.

Right now the activity calls EventTracker.trackActivateButtonClick in both the tagged and untagged price branches, and EventTracker.trackAppViewScreen("特权购买") at the end of setup. Both are static-style calls. It also reads hosts through mConfigInfo?.getT_zero_eight_hosts(). The tracker now exposes its methods through a singleton, so I route each call through EventTracker.instance with the same arguments. ConfigInfoBean now surfaces that field as a Kotlin property, probably after a conversion to Kotlin, so I read t_zero_eight_hosts directly.

I keep the safe-call chain and the let block. presenter.setHosts still runs only when the config and its hosts are both non-null. I leave the !! on startEntrance alone, since changing that behaviour is outside this fix. Other callers of EventTracker and of the hosts getter probably need the same treatment, and I still have to search the project for them. A test should check that the button-click and screen-view events still fire with the same payloads, and that the hosts still reach the presenter.